A floating view tied to a RecyclerView drifts the wrong way on horizontal scrolls: it tracks vertical scrolling correctly but moves with the scroll instead of against it horizontally. Also, after the controller is torn down, its scroll listener stays attached to the RecyclerView. Both should be fixed.

The scroll handler shifts the container's MarginLayoutParams. It subtracts dy from topMargin, so the view moves against the scroll, as the comment says. But it adds dx to leftMargin, so a horizontal scroll pushes the view the same way as the content. The two axes should behave the same, so leftMargin should lose dx just as topMargin loses dy. I'll rewrite the comment so it states that rule for both axes and stops describing the asymmetry as intended.

In the teardown path, recyclerView and scrollListener are set to null, but the listener is never removed from the RecyclerView. That leaves a listener that probably still fires into a cleared controller and keeps it reachable. Before nulling either field, I'll call removeOnScrollListener, guarded against either being null. Tests should check two things: a dx of 30 lowers leftMargin by 30 the same way a dy of 30 lowers topMargin, and after teardown the RecyclerView no longer holds the listener.